In AppUtils, the package-info helper is named getPackageInfo2, a numbered name that says nothing about why it differs and reads like a leftover duplicate. It should be named plainly so callers and readers find it easily and the API reads cleanly.

Right now AppUtils has getPackageInfo2, which asks the package manager from AppApplication.instance for a PackageInfo and returns null if the lookup fails. getVersionCode and getVersionName both call it and fall back to -1 and an empty string when it returns null. The trailing "2" is unclear and makes readers wonder whether a first version exists elsewhere. Nothing about the behaviour needs to change. The only fix needed is the name, so I'll rename it to getPackageInfo.

I'll keep the rename to a pure rename and update the two in-file callers. I won't add a forwarding alias, because keeping both names would bring back the same confusion. The method is public static, so other classes may call the old name. I still need to search the project for getPackageInfo2 and check that no other getPackageInfo overload in this class would clash. A build is enough to confirm it. A test that version code and name still resolve would pin that behaviour is unchanged.